The sign-up agreement screen still calls its step indicator and agreement view model with the old parameter names (currentStep, accept, terms, isChecked). Those APIs are being renamed across the sign-up and login flows, so this screen no longer matches them and fails to compile. It needs to use the new names while behaving exactly as before.

Today SignUpAgreementScreen passes currentStep to SignUpStepView and calls viewModel.acceptAll(accept = ...) and viewModel.changeAgreement(terms = ..., isChecked = ...) in three places: the two terms lists and the detail sheet's onAgreeClick. The same naming cleanup is reaching the navigation graph, which now builds this screen with isSocial, sharedViewModel and viewModel, and it is reaching the splash and location screens too. So the step view now probably expects step, and the view model's functions probably expect agreed and term. Because every call here uses named arguments, each old name stops compiling once those signatures change. I rename at the call sites and do not reorder to positional arguments, since named ones keep the boolean meaning readable.

Nothing about behaviour moves. The toggles still pass !isAllAgreement and isChecked.not(). The sheet still forces agreed = true for selectedTerm!!, so it keeps its existing non-null assumption. I still need to check that the screen's own parameter list matches the new names the nav graph uses. The real check is that the build compiles, along with a quick UI test that tapping "accept all" and each single term still flips the checkboxes.